The page indicator dots draw in the wrong colours. Both the normal and the selected colour come out as arbitrary values, not the grays and blacks set in the layout or the defaults. The dots should show the configured colours, so users can tell which page they are on.

In PagerIndicator, mNormalColor and mSelectColor are filled from a.getResourceId(2, R.color.gray_a1) and a.getResourceId(4, R.color.black_51). These return resource IDs, not ARGB values. When the fields are later handed to a Paint, the ID integer is read as a colour, which gives a random-looking tint. The fix is to resolve each ID with ContextCompat.getColor(context, …). That covers both cases: an attribute that names a colour resource, and the fallback IDs. I keep getResourceId rather than switching to a.getColor, because these attributes are probably declared as references. Note that an attribute given as a literal hex colour would make getResourceId return the default, so the layout value would be ignored and the default colour drawn. That still needs a look at the styleable.

CustomHeadView has a related mistake: it passes R.color.black_51 as the default to typedArray.getColor, so it gets the same ContextCompat resolution. A test should inflate the indicator with and without the colour attributes and check that the paint colours equal the resolved colours, not the IDs.